The MIDP2 canvas class is hard to read and maintain. Its key handler switches on bare numbers like 35, 42 and 48–57 with no hint which phone keys they are. The sound-playing method uses a local called `game1` for a media player, and the music loader's parameter is the vague `str`. `getHeight` keeps a field, calls the superclass, then throws that result away and returns a fixed value. I want the class cleaned up so the key mapping, sound handling and reported height are easy to follow, with no change in behaviour.

Today the key handler in `CanvasMIDP2` maps raw key codes to game actions. It uses 35 for pound (action 211), 42 for star (210), and 48 through 57 for the digit keys, so 0 and 1 give 200, 2 gives 102, and so on. These are the standard MIDP values for the `Canvas.KEY_POUND`, `Canvas.KEY_STAR` and `Canvas.KEY_NUM0`–`KEY_NUM9` constants. Using the named constants states the intent directly and cannot change which branch is taken, because the values are the same. I keep the action number for every case exactly as it is. I also need to check that `Canvas` resolves in this file, either through an existing `javax.microedition.lcdui` import or by adding one. Inheriting from `GameCanvas` does not make the simple name `Canvas` visible.

`getHeight` currently stores `super.getHeight()` in a private `height` field, immediately overwrites it with 204, and returns that. The caller always gets 204, so the superclass call and the field do nothing useful. Returning 204 directly keeps the result identical. I considered keeping the field in case something reads it. It is private, and the only assignments and reads I know of are inside `getHeight`. I still need to search the rest of the class for any other use of `height` before I delete it. I am assuming `super.getHeight()` has no side effect worth keeping, which is reasonable for a size query.

In the sound method, the local `game1` holds a `javax.microedition.media.Player` taken from the `players` vector. Calling it `player` matches its type and the vector's name. Before renaming, I have to check that no other local or loop variable named `player` is in scope in that method. The earlier part of the method loops over `players`, and a clash there would not compile. `onMusic` already has its own `player` local, but that is a separate method, so there is no conflict. In `onMusic`, I rename the parameter `str` to `name` and write the type as plain `String`, which is identical to `java.lang.String`.

The control flow of the sound method stays as it is. `playerId == -10000` still takes the early branch over all players. A code inside the vector's bounds still selects a player, and the player is still prefetched if it is not already in the prefetched state. `-10001` still stops and deallocates a started player. Any other id still stops a started player and sets the loop count, using `playerId` when it is positive and 1000000 otherwise, and then starts it. The outer catch of `Throwable` is unchanged too.

I am not touching the listener field, the `players` vector, or the other key cases above the pound case. This is purely a naming and dead-code cleanup, so nothing else in the project should need to change, apart from the possible import.

For tests, the key handler should produce the same action for each of the twelve key codes as before: 211, 210, 200, 200, 102, 203, 100, 104, 101, 207, 103 and 209 in order from pound to 9. `getHeight` should return 204 whatever the real screen size is. The sound path should keep the same stop, deallocate and loop-count behaviour for the special ids -10000 and -10001, for a positive id, and for other non-positive ids.